The shell-game activities name method-local variables and parameters with the `m` prefix, the same prefix the classes use for fields. In the standard mode's shell-move routine, the centre X and the two turning-point Y values look like members. The same is true of `openShells`' argument, which sits right beside the real field `mSelectedShell`. This makes the move and selection logic harder to read and review, because it is not clear what is instance state and what is temporary. Locals and parameters should be visibly distinct from fields, and game behaviour must not change at all.

In the standard mode's move routine, `mShell1` and `mShell2` are drawn at random and then forced to differ. The routine then declares three floats: `mCenterX`, `mToY1` set to 80, and `mToY2` set to 420. On the swap branch, a random coin may flip the two Y values. `mCenterX` becomes the midpoint between the two shells' X values, and each shell gets a two-segment `MoveModifier` sequence through that midpoint and its turning-point Y. The ball follows with +69/+40 offsets when it sits under one of the two shells. On the other branch, `mToY1` is reused to hold the horizontal gap between the shells, and a loop steps `mShell2` until that gap is no more than 400. All three are locals, but the `m` prefix makes them read like the fields around them, such as `mShell1`, `mSpeed` and `mBallInShell`.

`openShells(int mSelectShell)` has the same problem. Its parameter is assigned straight into the field `mSelectedShell`, and the two names differ by a couple of letters, so a reader can easily take the assignment for a field copying itself.

I want a naming-only fix. Locals lose the prefix and become `centerX`, `toY1` and `toY2`. The parameter takes the `p` prefix (`pSelectShell`), which matches the `pModifier` and `pItem` already used by the listener callbacks here. I'm deliberately not restructuring anything while I'm in here. The reuse of `toY1` as a gap is confusing, and the existing comment explains it. Pulling it into its own variable would be a logic edit I'd rather review separately from a rename. The same goes for the duplicated midpoint expressions and the magic +69/+40 offsets. Keeping the change mechanical means every renamed line should be semantically identical.

Shadowing is the main risk. If the class has fields named `centerX`, `toY1` or `toY2`, the new locals would hide them. That is harmless inside this method only if the method never meant to touch those fields, so I'll search the class before renaming. The reverse case matters too. If fields called `mToY1` or `mCenterX` exist, the old locals were shadowing them. After the rename, every reference in this method must still point to the local, so I have to rename every occurrence, including the ball's modifiers and the `while` condition. The anonymous `IEntityModifierListener` can't capture `toY1` or `toY2`, because they are reassigned and so not effectively final. That means nothing inside the listener depends on these names, and the compiler would reject the code if anything did.

The advanced mode activity declares the same `mToY1`/`mToY2` locals with lanes at 71 and 349, and it gets the same rename for consistency. That includes the three-segment sequences where the Y value appears as both the start and the end of the middle segment. I should also check whether that class or others have similar `m`-prefixed parameters, for example their own `openShells`, and treat them the same way.

Since behaviour must be unchanged, the check is a clean compile first. Any missed occurrence would either fail to resolve or silently bind to a field, and the shadowing search guards against the second case. After that, I'll run the game in both modes. Shells should still arc 80 above and 420 below in standard mode, and use the 71/349 lanes in advanced mode. The ball should travel with the shell it sits under. The neighbour-only slide should never pick the two outer shells, and selecting a shell should still record the chosen index and trigger the reaction-time grab.